OptionsBottomSheetFragment no longer compiles against the current widget APIs. SingleChoiceQuestionView.RowSelectionListener now names its callback onRowSelected, and the fragment still overrides and forwards onOptionSelected. It also adds row spacing through the RecyclerView extension instead of the shared helper. Separately, code outside this module needs to open the bottom sheet, and it can't while the class is internal. The sheet should build, be usable from other modules, and keep forwarding the chosen row to the parent fragment.

Right now the fragment implements RowSelectionListener by overriding onOptionSelected. It forwards the chosen OptionRowProps to parentFragment, but only when that parent also implements the listener; otherwise the choice is quietly dropped. The listener's method is now onRowSelected, so both the override and the forwarded call have to be renamed. The forwarding rule stays the same: safe-cast the parent and call it if present. In onViewCreated the spacing currently goes through optionsView.addSpacingDecoration. I'll call AppUtils.addSpacingDecoration(optionsView, R.dimen.normal_margin_half) directly. A RecyclerView extension that delegates to the same helper also exists, so either call produces the same spacing. I'm also removing internal so other modules can instantiate and show the fragment.

Other places still need checking. Any parent fragment that implemented onOptionSelected for this sheet must rename its override, or it will no longer compile. The nested OptionListener interface may need a look too. A test should pin down two things: a selection reaches a parent that implements RowSelectionListener, and nothing crashes when the parent doesn't implement it. A quick check that items are spaced by normal_margin_half is also worthwhile.